The settings screen reads its state under names that are awkward or misleading. The station comes from a lowercase `radiostation` field, and the three switch states come from a field called `enable`. The chosen maximum storage size is written into a view-model field named `lastId`, which says nothing about storage. The origin screen passed to the login flow is built inline from the view model's raw Java class name. I want the settings screen to read clearly, using sensible names for these values, with identical behaviour: same labels, same switch states, same stored size, and the same origin string.

SettingsFragment renders each SettingsState case directly. For Direct, it shows the station name and falls back to "Demo Radio" when the name is empty. For AutoPlay, OnlyWifi and ConfirmBeforeDownload, it copies the `enable` flag into the matching switch. When the user picks a size, it writes `item.size` into `settingsViewModel.lastId`, posts the title to `maximumMemorySizeLiveData` and calls `saveMaximumSize`. When the user is logged in, it builds a RenraRiaViewEntry.Origin whose `originScreen` is `viewModel::class.java.name`. All of this works; the problem is only how it reads.

I don't want to rename the properties on the parcelable SettingsState data classes or the view model's `lastId`. Other code probably constructs and reads those states and uses `lastId`, so a rename would spread well beyond this screen. Instead, I'm adding read-only extension properties next to the sealed class: `radioStation` for Direct, and `enabled` for the three switch states. Each one simply returns the existing field. In the view model, I'm adding `maxSize` as a property delegated to `::lastId`, so both names share one storage. A write through `maxSize` therefore lands in `lastId`, and `lastId` keeps its -1 default. For the origin, I'm adding a small `kotlinOrigin()` extension on KClass that returns `java.name`. The string passed to the login flow stays exactly what it was, which matters because something downstream probably keys on it.

Behaviour must not move. The "Demo Radio" fallback still checks for an empty name. The switches still take the same boolean. The order in the size handler stays the same: update the in-memory size, post the title, then persist. SerYoFragment builds a similar origin through a different helper, `className()`. I'm not assuming it yields the same string; it needs its own look.

Tests should pin down the following. The origin passed for the settings screen equals the view model's fully qualified Java class name. Setting `maxSize` changes `lastId` and reading either returns the same value. Each switch state reflects its flag unchanged. An empty station name still shows "Demo Radio", while a non-empty name is shown as is.